The booking edit screen no longer lines up with the preview fragment it hosts. Creating the preview, returning the edited booking model on back, and refreshing the preview after the signed-in user changes all go through fragment members the fragment does not offer under those names. The screen should create the preview, hand back the edited booking, and refresh on a user change as before. The hosted fragment also needs a way to tell the activity whether back navigation is allowed.

Right now BookingEditActivity builds its preview through BookingEditPreviewFragment.newInstance with the intent extras plus three extra int arguments. In onBackPressed, when resultRequired is set, it puts previewFragment.getBookingModel() into the result intent under "booking_model". In onActivityResult, when the SSO user id differs from AuthStore.getOAuthSSOUserID() and the preview is non-null and active, it calls previewFragment.onLoginUserChanged(). Those three members probably no longer match what the fragment exposes. Its factory is dispatch with the same argument list, the booking model is the field ImmLeaksCleaner, and the user-change refresh is MediaMetadataCompat(). Those names are unclear, but they are what the fragment offers, so I point the calls at them and keep the arguments, the intent key and the surrounding conditions as they are. I am not adding wrapper methods on the fragment side, because that would mean editing the fragment for this one caller.

The activity already keeps a backAllowed flag, but there is no public setter to match setResultRequired. Some caller, probably the preview fragment, needs to flip it, so I add setBackAllowed alongside the existing setter. Where and how backAllowed gets read still needs a look. The back path does not null-check previewFragment, and I leave that unchanged. Tests should check three things: the booking model comes back under "booking_model" with RESULT_OK when a result is required, a user change on an active preview triggers the refresh, and the new setter updates the flag.